The car wash QR code screen builds its image request by pasting the signed-in email straight into the query string. An address such as one containing "+" reaches the backend altered, so the wrong QR code, or none, comes back. The backend should receive the email exactly as the user signed in with it.

In the scan-QR-code fragment, the image URL for Picasso is built by appending the stored user email, read from the KEY_USER_EMAIL_ADDRESS preference, directly after "&email=". Characters that have meaning in a query string are not escaped. A "+" is probably decoded as a space on the server side, and "&", "#" or "=" would break the parameter outright. So a user with a plus-addressed email is probably looked up under the wrong address. The fix is to pass the email through android.net.Uri.encode, which percent-encodes reserved characters. That means importing Uri here. The app id part stays as it is.

The rain-check wash code request has the same fault and gets the same encoding. A test should sign in as an address containing "+", serve a placeholder PNG for getqrcode.php, and assert that the email parameter the backend decodes equals the original address exactly.